The FilePicker plugin, and the Files plugin with it, mark themselves and their activity-result callbacks with unclear names like b_2 and a_2, and read results through b() and a(). I want them on Capacitor's documented annotations and the standard activity result type, so they are readable and the bridge handles them properly.

Right now FilePickerPlugin is registered as "FilePicker" through an annotation imported from r2, and filePickerResult is marked with a second r2 annotation. Its result is a d.a_2 object: the code switches on result.b() as the result code and passes result.a() into createPickFilesResult. I read b() as getResultCode() and a() as getData(), because the switch checks Activity.RESULT_OK and FilesPlugin calls getData() on a() to get a URI. Those names are unclear, and the bridge probably only finds plugins and callbacks through CapacitorPlugin and ActivityCallback, so I replace them with those and with androidx.activity.result.ActivityResult.

I spell ActivityResult out with its full name in the signature instead of adding an import. That keeps the swap to a straight rename, with no change in behavior. FilesPlugin has the same pattern in both of its save callbacks, so it changes alongside. The null-call guard and the switch stay as they are. getData() can be null even on RESULT_OK, so createPickFilesResult still needs a look for that. A test should check that the plugin registers as "FilePicker", and that a RESULT_OK result resolves with a "path" key.